Error-code handling in the response callbacks is inconsistent. Each callback converts the server error code to a switch index through a differently named helper, and owners are typed against the old base fragment. I want one conversion used everywhere and callbacks typed against the location-aware base fragment, so error mapping behaves the same on every screen.

Today TransferCashCallback takes its owner as a BaseFragment and passes it to the OwnedResponseHandler super constructor. In shouldRetry it first re-enables the form through GiftCardPinFragment.enableAndHideProgress, then switches on EnumTables.ordinal(getErrorCode(e)), with cases 20 and 16 showing the message. Sibling callbacks call EnumTables.ordinal or EnumTables.ordinalOf, while HtmlTextCallback already uses EnumTables.toZeroBased. I'm standardising on toZeroBased rather than keeping several names that are meant to do the same thing. Fragments such as PromotionalImageFragment and UpdateInfoWindow move to BaseLocationFragment, so the owner parameter here becomes BaseLocationFragment too.

The risk is the case labels. 20 and 16 only stay correct if toZeroBased returns the same index that ordinal returned. I still need to check that in EnumTables, and also check that every place constructing TransferCashCallback passes a BaseLocationFragment. A test should feed error codes that map to 20 and 16 and confirm showError gets the exception message. It should also confirm that enableAndHideProgress runs for any other code.